On the colour setting cards in background settings, such as the Global background page, the preset colours cannot be picked. The card loops over its options list and labels each entry as if it were a colour source, either as "跟随封面", as "自定义", or as the raw value. A tap sends that entry to the source callback, so a preset can never become the stored colour. The card should always offer the two source chips. Each preset should appear as a chip showing its hex colour (for example #FF37618E), and tapping it should store that colour. The chip should show as selected when manual mode is on and the colour matches.

Right now ColorSettingContent draws the label row and then, only when options is non-null, makes one ChipButton per entry. Each entry is named from its ColorSource identity ("跟随封面" for ARTWORK, "自定义" for MANUAL, otherwise String.valueOf). A click passes it to onSourceChange, and the chip counts as selected when the entry equals source. The task says the options are colours, so a preset ARGB value ends up in onSourceChange as a source, and the source chips only appear if someone happens to put ColorSource values into options. The two meanings are mixed together in one list.

I will split them. The source chips come from ColorSource.values(): ARTWORK gets "跟随封面" and anything else gets "自定义". They click into onSourceChange and are selected when the chip matches this.source. They are drawn every time, whatever options holds. Then options is read as presets. Each one is cast to Long and labelled with HexColorText.toHexColorString, and a click goes to onColorChange. I keep the composer.c0 / composer.p(false) group keyed on the preset's hashCode. I won't add one around the source loop, because that list is fixed. A preset counts as selected only when source is MANUAL and its value equals color, so a matching colour does not light up while the card follows the artwork. The cast assumes every preset is a Long. If options ever carries anything else it will fail, so I still need to check what the callers pass. The class doc has to describe the preset chips.

The test I want opens Appearance, scrolls to "Global background", and taps the "#FF37618E" chip. It then checks, through a fresh MainViewModel, that themeConfig's globalBackground.primaryColorArgb becomes 0xFF37618E. That proves a preset reaches the stored colour and is not treated as a source.